When a built-in role such as power user or user is missing from the configured role set, the role accessors throw a ClassCastException. The fallback should be used instead: asking for a missing built-in role should return the no-permission role, and nothing should crash.

Today the accessors in UserPermissionConfig, such as getPowerUserRole, getUserRole, getGuestRole and getAdministratorRole, call getMatchingRole with a freshly built template. Matching goes through BaseRole.equals. The result is then cast to the concrete subclass. From the test, I take it that when nothing matches, the fallback is a NoPermissionRole. That cast fails, so a missing built-in role crashes the caller and never degrades. I could catch the exception or add instanceof checks, but callers only need BaseRole behaviour. Widening the return types to BaseRole and dropping the casts is cleaner, and it lets the fallback pass through.

That ripples outward. The default-group setup holds the guest role as a BaseRole. UserPermissionConfigWrapper's getUserRole and getPowerUserRole must return BaseRole, and their now-unused userroles imports go. Other callers that assign these results to concrete types probably need a look as well. A test should empty the role set and assert that getDefaultRole, getAdministratorRole, getPowerUserRole and getGuestRole each return a NoPermissionRole.